The platform holder types its file and network services with short, unclear names such as `j` and `r`. Its save and score code calls methods like `c`, `a`, `b` and `m` that say nothing about what they do, and callers have to cast. I want these fields and calls to use the readable libGDX Android types and file-handle API. Saving, clearing and loading must behave exactly as they do today, so the code is easier to follow and maintain.

`Platform` holds `files` as `j` and `net` as `r`. `saveProgress` calls `files.c("saves/board.json").a("{}", false)` to reset the board. `loadScores` fetches a handle, checks `b()`, writes "{}" through `a(..., false)` when it is missing, and parses `m()` into a `c_2`. From how `Game.init` uses the same calls for settings, `c` probably returns a local file handle, `b` checks whether it exists, `a` writes a string without appending, and `m` reads it back. I'm retyping the fields as `AndroidFiles` and `AndroidNet`. The bodies then become `local`, `exists`, `writeString` and `readString` on a `FileHandle`, and the paths and the "{}" default stay the same. Once the field carries the concrete type, `Game` no longer needs to cast `Platform.files`, and it can reach `getAssets()` to build its sound handles. `audio` and `input` keep their current types, and so does `c_2`. Those are separate cleanups.

Everything that touches `files` or `net` has to compile against the new types. `Game`, `GameScreen` and `MenuScreen` already move in step, and any remaining users still need a look. The launcher's assignments also need checking, to confirm they hand in these concrete classes. A test should cover two cases. First, `loadScores` on a missing file creates it with "{}" and returns an empty result. Second, `saveProgress` overwrites existing board contents rather than appending to them.